The receive activity still writes its error logs through the old MiShareLog helper in com.miui.mishare.util, while other activities and UI bridges are moving to a single shared logger. Mixed logging paths make logs inconsistent. They also keep a dependency on the old helper alive. This activity should log service bind and unbind failures through the same shared logger as the rest of the app.

MiShareReceiveActivity calls MiShareLog.e with the "MiShareReceiveActivity" tag, a message and the RemoteException in two places. One is when registerStateListener fails in onServiceConnected. The other is when unregisterStateListener fails just before unbindService. Elsewhere in this change the cancel and task detail activities, ShaderDialogProxy and TransformUi2ServiceBridge all switch to app.util2.MiShareLogger. This file has to follow, or it keeps the old helper alive. I swap the import and use MiShareLogger.errorWithThrowable, which is the same call ShaderDialogProxy uses for exceptions. Tags and message strings stay as they are, so log filtering does not change.

Control flow stays the same. After the error is logged, the code still unbinds and nulls the service. The TaskMediaChecker import is unrelated, and I leave it alone here. Other callers of MiShareLog probably still need a look before the old class can go. No behavioral test applies beyond compiling. At most, I can check that a RemoteException during register or unregister is logged and does not crash.